The preferences helper appears in app code and tests as the unclear name u.a_2, with single-letter methods like i, e, f and h. Call sites such as the upload test that seeds the photo upload URL are hard to read and maintain. The helper should get a descriptive name and a proper home, with readable method names.

Today the Start test stores the upload server's address under Constants.KEY_PHOTO_UPLOAD_URL with new u.a_2().i(...). That class wraps SharedPreferences: the no-argument constructor uses the default preferences, and the named one uses a private file. Nothing at the call site says this, so the line tells a reader nothing. I'm moving the class into com.seldenor.common as PreferenceStore. Its methods get names: putString for the writer i, and getValue for both h and its pass-through f. I'd rather rename in place than add a readable wrapper over u.a_2, because a wrapper would leave two entry points to the same preferences.

Behaviour has to stay the same. Default versus named files still resolve the same way, and getValue still falls back to the default when a key is missing. Every caller changes in the same move. That includes ChooseProfilePicture, ImageUploaUtil, ChooseProfilePictureTest and this test, and probably others I still need to find. The existing tests are the guard: the upload test should still reach the stub server through the stored URL.